The view binding classes report a missing required view through a helper that lives in MediaAdapterHelpers. Media adapter code has nothing to do with view binding. The binding code should call a general-purpose error-reporting utility instead, so the dependency is easier to understand. The thrown error and its message must stay exactly the same.

In ShareTakeBottomSheetBinding's bind method, a required child view can fail to resolve. In that case the method reads the resource name of the failing id in "package:type/entry" form. It calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, then returns null. The same pattern is repeated in many other binding classes. Pulling a media adapter class into every binding ties them to unrelated code and makes the call site misleading.

I point the call at a dedicated ErrorReporter in the same unnamed package, and I keep the method name and message text. Redirecting only this one class isn't enough, because the point is that no binding depends on the adapter helper. So every binding using the helper needs the same edit. That includes ParticipantsListCellLayoutBinding, UnarchiveDialogBinding, PasteLinkLayoutBinding and others. ErrorReporter.throwNullPointer probably must behave identically, which I should confirm. A test should check that a missing id still throws NullPointerException with the unchanged message.